The edit-media screen is wired to names that no longer match the rest of the app. The fragment reaches for field names such as titleInput and dateText, but the screen's binding class still exposes generic ones like editText, firstImage and firstText. It also imports helpers, base classes and the toast utility from old packages. The screen should build and behave as before: caption editing, date display, focus and text watching should all keep working, and the binding's field names should say what each view is.

Right now EditMediaFragment extends ui.BaseBindingFragment and passes it EditMediaBinding::inflate from a databinding package. It calls titleInput.runOnNextLayout() as an extension from helpers and takes ToastHelper from util. The binding class behind the screen, FragmentEditMediaBinding, names its views editText, firstImage, secondImage, firstText and secondText, but the fragment already uses titleInput and dateText. I rename the binding fields to titleInput, avatarImage, mediaImage, dateText and userNameText, and update its doc comment to match. In the fragment I import that binding under the alias EditMediaBinding so the generic parameter and every binding.* use stay as they are. The fragment then uses the app.ui base class, aliased as BaseBindingFragment, with EditMediaBindingInflater.INFLATER as its inflater. EditMediaFragmentArgs, ToastHelper and the next-layout helper come from the app packages. Because MediaUtils.runOnNextLayout is a static-style call, the extension call becomes MediaUtils.runOnNextLayout(binding.titleInput).

Aliasing seems better to me than renaming the type everywhere, since it keeps the fragment body unchanged. I also drop the private modifier on isSaving so code outside the fragment can read it. Probably the base class or a menu helper needs that, which I still have to check. I need to confirm that EditMediaBindingInflater.INFLATER has the signature BaseBindingFragment2 expects, and that the other users of the old field names move with the rename. A test should inflate the fragment and check three things: dateText shows model.createdAt, titleInput gets the text watcher and the focus listener, and the next-layout callback still fires.